The FiveTenService interface is out of step with the FiveTen entity and with the sibling service interfaces. Its create and update methods take fiveTenCode and fiveTenName, but the entity's fields are counter and requesterIpAddress. The count and bulk-delete methods also use parameter names that differ from the other services. Callers and implementers need this contract to match the entity and the shared query conventions, so that the code generated from it is consistent.

Today the interface declares createFiveTen and updateFiveTen with parameters named fiveTenCode and fiveTenName, typed Integer and String. The entity these methods build probably carries counter (Integer) and requesterIpAddress (String) instead. The types already line up in order, so the fix is to rename the parameters rather than change the signatures. The same holds for getCount, whose parameters become filter, params, values and aggregate instead of filter, ordering, values and grouping. In deleteFiveTens, ordering becomes params. This matches how DirectQueryService, CellQueryService and ServiceInfoService are being reshaped, and it fits the find methods, which already take a params argument. I leave the find and getAll signatures alone.

In Java, parameter renames do not change erasure or overload resolution, so existing callers still compile. The second argument's meaning does shift, though. Implementations of getCount and deleteFiveTens still need a look: they should treat that argument as query parameter declarations, not as an ordering, and getCount's last argument as an aggregate. Proxies, REST resources and mock implementations should be checked as well. A test should create a FiveTen with a counter and IP address and read them back. It should also confirm that getCount and deleteFiveTens honour the filter together with params and values.